The view models still build their error handlers by spelling out RuntimeException as the type argument of ErrorConsumer each time they wire doOnError into a request chain. ApprovalRecordViewModel does this in four request chains and HolidayviewModel in several more. That hard-coded argument ties every call site to one particular parameterisation of ErrorConsumer, so any change to how ErrorConsumer is typed breaks or misleads them all. The call sites should let the type come from context. Each error handler must keep its current behaviour: a ReturnHandler built from the context, attached before the auto-dispose step.

Each request chain in ApprovalRecordViewModel follows the same shape. It converts the response by type token, applies SchedulerTransfrom and LoadingCompose, then calls doOnError with a new ErrorConsumer<RuntimeException> wrapping a ReturnHandler built from context. After that it binds to the lifecycle with AutoDispose on ON_PAUSE and subscribes with an HttpObseverResult<StateMode>. The explicit RuntimeException argument is the problem. doOnError wants a consumer of Throwable, and forcing RuntimeException at each call site probably stops matching how ErrorConsumer is now declared. Even if it still compiles, it states a narrower type than the handler really receives. I still need to check ErrorConsumer's declaration to confirm what its type parameter now means.

The smallest fix is the diamond: new ErrorConsumer<>(new ReturnHandler(context)). The compiler then infers the argument from doOnError's expected parameter type, so the call sites stop caring how ErrorConsumer is parameterised. One alternative is to replace RuntimeException with Throwable by hand everywhere. That keeps the same coupling and would need another sweep if the declaration changes again. Another is a shared factory method. That is more structure than a one-token change needs. The diamond with an anonymous-free constructor call is fine on the Java level the project already uses, since SchedulerTransfrom<> and LoadingCompose<> already rely on it.

This pattern is copied widely. HolidayviewModel needs the same edit in each of its chains, and probably other view models do too. I should search the project for every ErrorConsumer<RuntimeException> so none is left behind. Nothing else in the chains changes: the ordering of compose, doOnError and the auto-dispose binding stays the same. For testing, the main check is that the project compiles. A useful unit check is that an error emitted by a request still reaches ReturnHandler, and that HttpObseverResult still sees the error afterwards.